The dine-in payment status page has a Lottie animation over its top container, but nothing outside the fragment can reach that animation view. Because of this, the animation cannot be hidden after it plays and stays on screen, covering the top strip. It should disappear once it has finished.

Right now DinePaymentStatusFragment sets up its RecyclerView with the UniversalAdapter and gives its buttons to the interactor. It keeps no reference to the Lottie view that sits over the top container. The end-of-animation listener lives in its own class, which takes the fragment. That listener has to set the view's visibility to GONE, so the fragment needs to expose the view. I am adding a public topContainerLottieView, found by R.id.top_container_lottie. The id is probably in the fragment's layout already, but I still need to check that.

I am making the property lazy and reading it through requireView(). A lookup at construction time would fail because the fragment has no view yet, and this way the listener gets the view only when the animation ends. The catch is that requireView() throws once the view is destroyed, and the lazy value also keeps the old view if the view is created again. Both cases need a look. The code that attaches the listener and starts the animation is elsewhere. A test should check that the view is GONE after the animation ends and is visible before that.